The navigation graph that BrowseLambda kind 6 builds has no way to register its screens. Composable destinations, optionally with deep links, and dialog destinations with default dialog properties cannot be added, so those routes never reach the navigation graph and cannot be opened. The text renderer should be able to add both kinds of destination.

Today the renderer only wraps things like CompositionLocalProvider. Nothing adds a destination to a NavGraphBuilder. Kind 6 has to call navigation-compose's composable and dialog builders with their full Kotlin argument lists. The deep links arrive as a plain list of DeepLinkKind objects, and each one needs converting with toNavDeepLink before navigation-compose accepts it. I'll add two static helpers. composableRoute builds the NavDeepLink list. It passes an empty argument list, and it passes null for the four transition slots so the defaults apply. It casts the content to Function4. dialogRoute passes empty arguments and deep links, a fresh DialogProperties, and content cast to Function3.

The defaults bitmask follows the Kotlin convention. If bit 2 is set, the deep links were not supplied, so I pass an empty list. A null deepLinks list must also be tolerated. Sheet destinations go through RouteGraphBuilder and JumpRoute instead, not these helpers. A test should check three things: deep links reach the destination when bit 2 is clear, and are dropped when it is set; a null list does not crash; and a dialog route registers with default properties.